When the twin lion fist returns the off-hand stack to the player, its count is read through a separate entity type check even though the player is already known. The count should come straight from that player's off hand, to keep the return logic simple and consistent.

Right now the tick procedure copies the off-hand stack into _setstack, resolving `entity` as a LivingEntity or falling back to the empty stack. It then sets the copy's count by running the same instanceof-and-fallback expression a second time, and finally hands the stack to `_player` through ItemHandlerHelper.giveItemToPlayer. Inside this block the player is already bound as `_player`, so repeating the LivingEntity check with its empty-stack branch is redundant. It also obscures that the count and the recipient are meant to be the same entity.

I'll read the count directly from `_player.m_21206_()`. I'm leaving the initial copy expression as it is, because the change only needs to tie the count to the bound player. The comment still holds: the copy keeps the full off-hand count, and an empty off hand gives an empty stack, since its count is zero. A test should hold a stack of several items in the off hand and check that the player gets back that exact count. It should also check that an empty off hand returns nothing.